Two buttons do nothing today. On the crop screen, the rotate button does not turn the picture. On the effect video's music panel, the button for changing the music does not open the music picker either. With the crop screen, users should be able to turn the image by a quarter turn and still have it cover the crop frame. From the music panel, users should reach the music picker on its online page. Right now both controls look usable but are dead ends, so these flows cannot be finished.

RotateByAngleClickListener is one shared click listener that switches on kind and casts target to the type that kind expects. At the moment it handles 0 (export the cut range through CutVideoExportTrigger), 3 (close the filter panel) and 4 (pick the white balance adjuster). Every other kind throws IllegalArgumentException, so wiring the crop screen's rotate button or the music panel's change button to this listener would crash on the click. Both buttons need a new kind. The related work in SaveClickListener (kind 5 saves the crop) and the new small Kotlin listeners follow the same kind-based pattern, so I'm adding cases here rather than creating another listener class.

For kind 2 the target is UCropCtvt. I read its cropImageView, which can be null, so I guard against that and do nothing if the view isn't there yet. I rotate it by 90f with its rotate method, which has the unclear name l. Then I call setImageToWrapCropBounds(true), so the turned image is fitted back over the crop frame and no empty corners show. For kind 5 the target is MusicVideoFragment. Its host activity is EditVideoActivity, so I cast requireActivity() and call openMusicPicker(1, false). I add a comment saying that type 1 is the online page. The cast assumes this fragment only ever lives in EditVideoActivity, and that still needs a check. The imports and the class comment have to list the new kinds.

Tests should check three things. Kind 2 with a present view rotates by exactly 90 degrees and re-wraps the image. Kind 2 with a null view does nothing. Kind 5 calls openMusicPicker with 1 and false.